The booking request code in RestClientManager still depends on the older PaymentMethodsEnum, even though payment types are meant to be described by PaymentMethodTypeEnum. This keeps two overlapping enums in use. The client should rely on PaymentMethodTypeEnum alone, so the duplicate can go away without breaking the build.

While building the booking arguments, RestClientManager calls paymentType.compareTo(PaymentMethodsEnum.PAYPAL.getValue()). This is the only reason the file imports PaymentMethodsEnum. PaymentMethodTypeEnum is already imported here, and I expect it to expose a PAYPAL constant with getValue(). I still need to confirm that, and that its value matches the old one. If it does, pointing the reference at PaymentMethodTypeEnum and dropping the PaymentMethodsEnum import removes this file's dependency on the old enum. Everything else in the method stays as it is: booking_date, promo and the rest of the args.

The compareTo result is never used, so swapping the enum does not change what the request sends. Whether that statement should exist at all is a separate question that still needs a look. Other files probably reference PaymentMethodsEnum too, and those need to move over before the old enum can be deleted. A test should confirm that the arguments built for a PayPal booking are unchanged, and that the project compiles once nothing imports PaymentMethodsEnum.